The object-listing code that talks to the storage service is hard to follow because almost every call on the service's types goes through a single-letter accessor. Bucket names, listing chunks, common prefixes, continuation keys, object keys, sizes, dates, content types, storage classes and error messages all look alike at the call site. I want these read through clearly named accessors, used the same way in every class that lists, copies or deletes objects. Listing, pagination, blank-folder detection and error reporting must behave exactly as they do today; only readability and maintainability should improve.

Today ObjectLister reads almost everything from the storage library through one-letter methods. It takes the bucket name from b.a(), receives listing pages typed as org.jets3t.service.j, gets prefixes from c(), objects from b(), and the continuation key from d(). Per object it reads r() for the key, o() for the last-modified date, p() for the size, q() for the content type and s() for the storage class. On failure it reads l() from an h_2 to get the service's error text, and in the ACL code the grantee's id comes from c(). Reading listObjectChunk or fillObjectTable means keeping a private glossary in my head, and c() means prefixes on a chunk but an id on a grantee, so the letters don't even have one meaning.

The problem is that the names carry no meaning, not that the logic is wrong. So I want a mechanical rename: the chunk type becomes StorageObjectsChunk, and the accessors become getName, getCommonPrefixes, getObjects, getPriorLastKey, getKey, getLastModifiedDate, getContentLength, getContentType, getStorageClass, getErrorMessage and getIdentifier. Every call keeps its position, arguments and surrounding checks. I considered a small adapter or helper layer in this class that hides the letters behind readable local methods. But ObjectListingTableLoader, CopyQueue and DeleteQueueThread make the same calls, so a local wrapper would fix only one file and leave two vocabularies. Renaming at the types keeps one name per concept everywhere.

Behaviour has to stay identical, so I'll check the places where a slip would matter. The null checks on the prefix and object arrays still end listing with false. The blank-virtual-folder test still compares the prefix, ignoring case, against the key of the single returned object. In listObjectEntries the repeated request after an empty page with a continuation key still uses the same priorLastKey. lastListingKey is still published from the continuation key at the same points. The error path still checks the service message for null, compares it against "The specified bucket does not exist", and falls back to getMessage(). Size formatting still goes through doubleValue on the Long returned for the content length.

Some one-letter names stay for now: the service's list call s3Service.a, the ab.a conversion from a chunk's objects, the bucket holder x, and the exception types i and h_2. Renaming those too would widen the change without helping these call sites as much, so I'll limit this pass to the accessors and the chunk type. Several comments in this class still mention c(), b(), d() and l() by letter, and they need a look so they don't point at names that no longer exist.

Outside this class, ObjectListingTableLoader reads prefixes, keys, dates, sizes and content types the same way, CopyQueue walks folder chunks and reads keys, sizes, storage class and version id, and DeleteQueueThread reads the bucket name and the continuation key from a listing result. All of them move to the new names together. BucketLister.concatListings receives and returns arrays of the chunk type, so its signature probably changes as well and still needs checking, as do any other callers of the old chunk type or of these accessors.

For tests, the first bar is a clean compile with no reference left to the old chunk type or accessor letters. Then I'd pin down behaviour: a listing that spans several pages follows the continuation key until it is null and leaves lastListingKey at the last value; a folder whose only object is its own key is reported as a blank virtual folder; a folder marker row gets the object's last-modified date; file rows show the formatted size, date and storage class; and a service error with and without a message sets the same status text as before.